The error method on the reduction callback interface in RemoteDispatchManager is named onError5. The name is unclear and does not match its sibling onSuccess. It should be called onError, so implementers and readers see an ordinary success/error callback pair and error handling is easy to find.

Right now ReductionCallback has onSuccess and onError5. I can't tell what the "5" is meant to signify. The no-op default callback inside RemoteDispatchManager overrides onError5. Two places call it: the path that builds an HTTP_BAD_REQUEST ApiException with the request code, and the failure path that passes the failure code rather than the request code. I'm renaming the method to onError in the interface, the default implementation, both call sites, and the comment that names it. The implementer in ReductionCalculator needs the same rename, and its log message already says "onError()".

This is only a rename. I'm keeping the signature, and the failure path still passing the failure code where the parameter is named requestCode, because changing that would change behaviour. Any other implementers elsewhere in the project probably need renaming too, and the compiler's @Override check will flag them. A test should confirm that both error paths still reach the callback's onError with the same code and exception as before.